The monthly points accessors on UserVO are misspelled: the this-month and last-month points fields and their getters and setters say "Jfen" where every other points name, including tJifen and the JSON keys t_thismonth_jifen and t_lastmonth_jifen, says "Jifen". The mismatch makes the accessors easy to mistype and hard to find by search, and it reads like a typo to anyone maintaining the user model. The user wants the two fields and their getters and setters spelled consistently with the rest of the points naming. Every caller should use the corrected names, and behaviour and the JSON sent to and read from the server must stay unchanged.

In Suggest, the monthly points are read through userVO.gettThismonthJfen() and userVO.gettLastmonthJfen(). The this-month value fills the ===thismonth=== placeholder in the free-member message. Both values also go into the hand-built JSON strings under the keys t_thismonth_jifen and t_lastmonth_jifen, and this happens in three separate places in the file. UserVO declares tThismonthJfen and tLastmonthJfen with matching getters and setters, a few lines after tJifen, and its own doc comment lists the three points fields with the inconsistent spelling. The cause is simply a misspelling in the model that every caller copied.

I am renaming the fields and the four accessors in UserVO to tThismonthJifen and tLastmonthJifen, and updating every call site. I could add correctly spelled accessors and keep the old ones as deprecated aliases. That would leave two names for the same data in a small app-internal class, though, and the goal is consistency. A rename also lets the compiler point to every caller. The JSON keys already use "jifen" and are what the server depends on, so they stay untouched. Only the Java identifiers change.

Beyond Suggest, the callers I know of are Grzl, which builds the same JSON string; UserInfo, which shows the this-month points in userinfo_text4; and IxvirexUtil, which fills the object from the t_thismonth_jifen and t_lastmonth_jifen keys. The UserVO doc comment should name the new fields too. I still need to search the whole project, layouts and any reflection-based or serialization code included, for the old spelling. If anything maps fields by name, for example a JSON library or a stored preference keyed on the field name, a rename could quietly change the output. The parsing in IxvirexUtil uses explicit keys, so it is not affected that way, but other places still need a look.

There are no real edge cases in behaviour: the values stay Strings, nulls pass through the same way, and the concatenated JSON text is identical character for character. The only risk is a missed caller. Any missed Java caller fails to compile, which makes this safe to check. A missed caller elsewhere, such as a template or a by-name lookup, would not fail to compile, so that still needs the project-wide search.

For tests, I would build a UserVO through the IxvirexUtil parsing path from a JSON sample that has distinct t_thismonth_jifen and t_lastmonth_jifen values. I would check that the renamed getters return them and have not swapped them. I would also check that the JSON produced in Suggest and Grzl still carries those values under the same keys as before. A small check that the free-member message puts the this-month value in place of ===thismonth=== would cover the dialog text.